After the price scan screen is recreated, for example on rotation or when the process is restored, it loses part of its state. The scan name, the back target, the tag filter and the "opened without privileges" mode are gone. The header status can also show stale scan data when the user returns from the fragment. The screen should come back exactly as it was and always show current data.

Today onSaveInstanceState stores the template, location, scan id, product code, read-only and emailing flags, but not priceScanName, backLink, tagFilter or isCalledWithNoPrivilage. That last flag is read only from the intent extras. When savedInstanceState is non-null, the extras path is skipped, so after a recreate the flag stays false and the per-rep privilege check runs instead. A user who legitimately opened the form without privileges then gets treated differently after a rotation. I will save the flag under the same key the extras use, "opening_form_no_privilages", and read it back at the top of the saved-state branch with a false default. The outdated comment goes. I will also save priceScanName as "PriceScanName", backLink as "Back" and tagFilter as a parcelable list. The restore block probably already reads these keys, but I need to confirm the key names match exactly, or add the reads.

In onResume, updateListStatus probably reuses a cached mPriceScan. If so, the header keeps showing old data after the fragment edits items. Setting mPriceScan to null first forces a reload on every resume. That costs one fetch per resume, which is cheaper than tracking when the cache goes stale. A test should recreate the activity and assert that all four values survive. It should also check that the no-privilege mode still bypasses the per-rep check, and that the header count updates after items change and the screen resumes.